If the ringtone index cannot be fetched the first time, for example with no network, the app still records the index as downloaded. Every later launch then shows an empty catalogue and never tries again. A failed fetch should leave nothing recorded, so the next load fetches the index again and the catalogue fills in once the server can be reached. The repository should also build against the download-record store's current package.

In the load path, the repository checks `DownloadRecordStore.isDownloaded(index_filename)`. If that is false, it calls `RingtoneIndexLoader.load`, saves the result with `ringtoneDb.saveAll`, and then marks the index as downloaded. Both of those steps happen whatever comes back. A failed fetch probably comes back as an empty list, so the empty result gets stored and the flag gets set. After that the check never lets the loader run again. The fix is to treat an empty list as a failure: skip both the save and the flag, and let `loading` still become false so a later `startLoad` can try again. I prefer this to clearing the flag somewhere else afterwards, because it keeps the decision in the one place where the result is known. The cost is that a truly empty index on the server is fetched on every load, which I can accept. I should still check that the loader never returns null on error, because this guard only handles an empty list.

The store class now lives in `prefs`, so the import has to follow it. In the download code, `notifyProgress`, `notifyFailed` and `notifyComplete` are declared static inside what looks like a nested class built within a method. That is probably not allowed at the project's Java level, so they become instance methods. They use no instance state, so their behaviour does not change.

A test should point the config's `baseUrl` at an unreachable address, run `startLoad`, wait for `loading` to clear, and assert the index is not marked downloaded. It should then restore the real URL, load again, and assert the flag is set and the categories are filled.